After the SDK config call, the stored offset between server time and device time is kept in milliseconds. Whatever reads `lastActiveTime` expects seconds, so time-dependent behaviour is off by a factor of a thousand. The offset should be stored in seconds.

When the config response comes back, `LockManager` takes `getServerTime()` from `configEntity.getData()`. It subtracts `System.currentTimeMillis()` and assigns the raw result to `SdkCore.getInstance().lastActiveTime`. The comment's example makes the unit plain: a 5,000 ms skew is stored as 5,000. The code that consumes this offset probably works in seconds, so a few seconds of clock skew reads as thousands of seconds. The minimal fix is to divide the difference by 1000 at this point. I'd rather not convert at every reader or change the field's meaning elsewhere. I also update the comment so its example gives 5.

Integer division truncates toward zero. A negative skew such as −1,500 ms becomes −1, and any skew under one second becomes 0. That sub-second precision loss seems acceptable, but I should check how readers combine this value with a current time, and in which unit. The server time is presumably in milliseconds, and that is worth confirming. A test should feed a known server time and assert that the stored offset is in seconds, roughly 5 for a 5-second lead, within tolerance for elapsed time. The test should also cover a negative skew.